Submitting a spot report misbehaves in two cases. With no current client session, the form crashes because it reads the sender name and identifier straight from the session. When the report cannot be written to the local database, the failure is silently swallowed. Nothing is sent, yet the user gets no word. Reports should still be made without a session, and a failed save should tell the user and leave the form open so the entry is not lost.

On submit, the form fills the request's sender name from `ClientHub.getCurrentSession().getUser().getName()`. It then builds the `SpotReport` with the session's identifier as its last argument. Both calls dereference the session unchecked, so a missing session crashes. I'll read the session once into `me`. If there is none, the sender name becomes an empty string and the report falls back to `userId`. The save path opens the writer, inserts a `QueuedReport`, updates the session manager and calls `sendReport` with the session identifier. That session identifier would also blow up without a session. The report's own `getUuid()` is probably the value that should identify what is being sent. So I'll pass that, which removes the last dependency on the session in this path. The `SQLException` catch only closes the writer and falls through, so the user never learns the save failed. Per the equivalent comment in the sibling form, the activity then still finishes.

In the catch I'll call `showMessage` with "The report could not be saved" and return before the code that ends the form. A null check alone would fix the crash but not the lost data. The Uxo and Medevac forms share this exact shape and need the same change, as do their comments. A test should drop the reports table and click each form's submit button. It should check that each form is not finishing, that one toast is shown per click with that text, and that the report list stays empty.